On the products screen, the header with the menu actions does not follow the selection. It should show exactly while one or more products are selected and hide once the selection is cleared. The price card's accent colour is also driven by split-pane focus, but it should mark a locked list. This screen's slot code should call the current dialog and spacer helpers, and the selection dialog should keep its existing style. The sort-order toggle should reflect the expanded state, not the dialog state. Today the header and highlight can disagree with what the user is doing.

The slot lambdas in ProductsScreenSlots decide several pieces of the paywall screen from state flags. In the price slot, when the screen is not in its first branch, the card colour becomes the palette's accent() if state.splitFocused is true. The grid's header slot calls PaywallUi.PaywallHeader with the MenuActions callbacks only when state.showHeader is true. Neither flag is tied to what the user has actually selected. As a result, the header with the menu actions can show with nothing chosen, or stay hidden while products are chosen.

The selection already flows through CartSummaryStates. It builds uids from the chosen set, or null when the set is empty, and stores them in selectedUids. It also sets dialogState to LocationOption(uids != null). The cleanest signal for "the user is working on a selection" is a boolean set in that same place, so I set isEditing to uids != null alongside dialogState and let the header slot read isEditing. I could instead derive the header from getSelectedUids() inside the slot, but the selection is already turned into state in CartSummaryStates. Adding one more boolean there keeps the composable a plain read, and it recomposes when the value changes. The accent colour gets the same treatment: it should say whether the list is locked, so the condition reads isLocked instead of splitFocused. The other colour branch stays as it is.

While I am in this lambda, several calls need to match the helpers as they are now declared. The dialog for the chosen product goes through AppDialogs.AppDialog rather than AppDialogKt. Its style object is the class imported from P0 as C_2, still built with 14 and false. The spacer between the price and the title uses Spacers.spacer. It still sits at height PaywallUi.cornerRadius and still appears only when both bodyInput and titleInput are non-empty. In the PaywallContent call, padding2 and composerLambda10 need explicit casts to S.o_2 and O.a_2 so they match the parameter types; the names of those types are unclear to me, but the casts only narrow what is already passed. The empty-flag expression and its comment about checkout stay exactly as they are.

Edge cases mostly come from the empty selection. An empty chosen set gives uids of null, so isEditing goes false and the header disappears. The dialog's open flag follows the same uids != null test, so the two cannot drift apart. Whatever else wrote showHeader or splitFocused probably needs a look, so that no caller still expects those flags to drive this screen. In the same spirit, SortOptionsContent's two toggle cases should read expandedState instead of dialogState. Cases 3 and 4 still show opposite values, and the unboxing one still throws on null, so expandedState must always hold a Boolean there.

ProductsScreenDefaults.selectionStyle keeps serving as the dialog's style. Its behaviour is that a product's own menu, shown while it is the one chosen product, does not close on an outside tap; the selection's actions close it instead. AppDialogs also gains a dropdown-entry composable that draws an optional leading icon before the text. I should check whether any menu on this screen should move to it.

A test should drive CartSummaryStates with a non-empty chosen set and assert that isEditing is true and the header composes. It should then clear the set and assert that isEditing is false, selectedUids is null and the header is gone. A second test sets isLocked and checks that the price card uses the accent colour, independent of any split focus. A third flips expandedState and checks that exactly one sort toggle is on.